The HTML source viewer configuration, and the other classes in the HTML editor package, are indented with tabs. Tabs show at different widths in different editors, review tools and terminals, so nesting and wrapped continuation lines look different depending on where the code is read. We want these classes indented with spaces, two per nesting level, so they read the same everywhere. This should be a formatting-only cleanup: syntax colouring, partitioning and content assist in the HTML editor must behave exactly as they do now.

HTMLSourceViewerConfiguration builds the HTML editor's presentation and content assist. getConfiguredContentTypes returns the default content type plus the HTML_COMMENT and HTML_TAG partitions. getPresentationReconciler sets up three scanners. HTMLScanner handles default content. A RuleBasedScanner handles tags, using two SingleLineRules for double- and single-quoted values with the STRING colour and a default token in the TAG colour. A third scanner colours comments with HTML_COMMENT. Each scanner is attached through the private helper addRepairer as both damager and repairer. getContentAssistant registers one HTMLContentAssistProcessor for every configured content type and turns on auto-activation with a 200 ms delay. All of this is correct. The only issue is that every level is indented with a tab.

The fix I want is purely mechanical. Each leading tab becomes two spaces, and nothing else moves. I am not running a full formatter profile over the file, because that could rewrap long lines, reorder modifiers or add annotations, and that would hide real changes among whitespace ones. The wrapped continuation lines, the second line of the content-types array and the second SingleLineRule in the rules array, currently sit two tabs deeper than their statement. After conversion they should sit four spaces deeper, so their relative alignment stays the same.

The edge cases are the parts of a line that are not leading indentation. The trailing //$NON-NLS-1$ and //$NON-NLS-2$ markers must stay exactly where they are, because the externalisation tooling reads them. The string literals hold delimiters like the quote characters and the escape backslash, and none of them contain a tab, so a replacement limited to leading whitespace cannot touch them. I keep the long setDefaultReturnToken lines as single lines, even though they get a bit easier to read after the conversion, so the change stays whitespace-only. Blank lines between members stay blank, with no trailing spaces.

The same conversion applies to the rest of the HTML editor package. IHTMLColorConstants, TagRule and ColorManager all get two-space indentation, and the RGB values, the "<" and ">" delimiters of TagRule, and the caching and dispose logic of ColorManager are left as they are. BloggerBlog is also being converted off tabs, but to four spaces, and that includes its wrapped makeDataNode signature. So the target width probably differs between packages. Before touching the remaining files I still need to check that each one gets the width its own area expects, rather than forcing one width everywhere. The project's formatter settings probably also need a look so that new code does not bring tabs back.

I also need to make sure nothing outside the files depends on the old whitespace. That could be line-based patches, generated sources, or checks that compare file contents byte for byte. It is unlikely, but worth a quick search.

There is no behaviour to test in the usual sense. What should hold is that comparing each file before and after, with whitespace ignored, shows no differences, and that the project compiles with no new warnings. A useful guard is to check that no line in the converted files starts with a tab character. A manual pass through the HTML editor is also worthwhile: open a document and confirm that tags, quoted attribute values and comments take their colours, and that content assist still pops up automatically after the delay.